The in-app update feature cannot get Play Core's AppUpdateManager from Hilt, because the app-update Hilt module declares no bindings. Anything that injects AppUpdateManager fails to build. Hilt should supply an application-scoped manager so the update flow can check for and start updates.

AppUpdateModule in the tempupdate di package is an empty class. It is annotated @Module and @InstallIn(SingletonComponent::class), but it declares no bindings. Injection of AppUpdateManager has nothing to resolve against, so Hilt's graph check fails. The sibling modules are in the same state: Firebase, Backbone, ConnectivityManager, the DataStores and the database are all getting real @Provides methods, so this one follows the same pattern.

I'll give the class a body holding a @Provides method that takes the @ApplicationContext Context and returns AppUpdateManagerFactory.create(context). The application context avoids holding onto an Activity. I'm leaving it unscoped, like the Firebase providers. The factory probably hands back a cheap or shared instance, but that is worth confirming. I'm keeping it a class rather than converting it to an object so the declaration stays as it is. A test should check that AppUpdateManager resolves from the singleton component and that a test module can replace it with a fake manager.